When the grades page hits a certificate error, the dialog's "continue" button still lets the page load. We want a certificate error to always stop the page from loading, whichever button is pressed. The dialog should only tell the user what happened.

Right now `onReceivedSslError` in the `WebViewClient` builds an `AlertDialog` in `GradeActivity`. Its message is `webview_ssl_verify_fail`. Its positive button uses the `webview_ssl_continue` label and calls `handler.proceed()`, so the page loads despite the failed certificate check. The negative button uses the `cancel` string. The request is that a certificate error must never lead to the page being shown. So the positive button's listener should call `handler.cancel()`. I'll also reword the comment above the override so it no longer says the user decides whether to continue.

I'm keeping the dialog rather than cancelling silently, so the user still learns why the page didn't load. I still need to check that the negative listener also ends in `handler.cancel()`. The `webview_ssl_continue` label will read wrong now, so it probably needs new wording in the string resources. A test should check that pressing either button calls `cancel` and never `proceed` on the handler.